In CountdownDialog, every place that calls the listener (the timeout path and the two action-button cases in the click handler) first copies this.listener into a throwaway local, null-checks the copy, and calls through it. This boilerplate makes the dialog harder to read than the rest of the cleaned-up UI code. The listener calls should read directly, with no change in behaviour.

Right now finishCountdown dismisses the dialog, then copies this.listener into a local CountdownListener, checks it for null, and calls onTimeout. The click handler does the same in the R.id.dacR case for onPrimaryAction and in the R.id.dfMc case for onSecondaryAction. Those cases are braced only so the local can be declared in them. The copy adds nothing here, so I am replacing it with a direct null check on this.listener and a direct call. The Reporter.reportTwoInts calls stay exactly where they are. This matches how the other screens are being tidied, such as the refreshLayout and retryButton checks in ReplayListActivity.

The one real difference is that the field is read twice instead of once. That only matters if the listener can be cleared between the check and the call. These handlers probably all run on the main thread, but I still need to look at where the listener is set or cleared to confirm it. I'll leave the case braces in place. A test should confirm that each path calls its listener method once when a listener is set, and does not crash when it is null.